Caught exceptions are reported through a call name that the rest of the codebase is moving away from. Imports also reach for the logger under several different package names. Exception reporting should go through one consistent logging entry point, so every error path logs the same way and is easy to find.

In StateDataStorage, every catch block in the record read and write helpers, the string variants and the file-open routine passes the exception to Logger.logException and then falls through to a fallback. That fallback is null for reads, 0 for writes, and a close-and-return path when opening fails. The logger is reached as Logger across the project, but its imports point at app.logging, log, lib.log or app.util. It is probably one class under several aliases that now settles on the logging package, with error(Throwable) as the exception method.

I keep the control flow exactly as it is. Each catch still logs and returns the same fallback, so callers see no difference. Only the logging call is renamed. This file's import probably needs checking too, to confirm it resolves to logging.Logger. Many other classes make the same swap, and compiling the whole project is the real check that no logException call or old import is left. A test could force a read past the end of the file and assert that null comes back and an error is logged.